The binding test class mixes two kinds of checks. Most cases test generated bindings in isolation, such as the binder mapper and the payment history row. One case instead builds the VOD detail layout by hand, constructs the view model with a null first argument, fakes a lifecycle owner and drives LiveData. That case relies on view-model internals rather than on what the screen shows. The binding tests should go back to checking bindings only, and the VOD detail behaviour should be checked wherever the detail screen itself is exercised. The class should keep compiling cleanly with no leftover imports.

Today the class holds the binder mapper and payment history row checks, plus vodDetailRebindsOnResponseChange. That test inflates activity_voddetail into a ProfileBinding and builds a LifecycleRegistry through a one-element array so the owner lambda can refer to it. It sets the registry to RESUMED and makes a VodViewModel with null and the application. It then sets a MutableLiveData holding a VODResponse built through Gson from hand-written JSON. After idling the main looper it asserts that secondLabel and firstLabel show the name and the "mins" text, then changes the value and asserts again.

The problem is where this test sits. Every other case here checks that a generated binding puts the right text into its views from a plain data object. This one also tests lifecycle-aware LiveData observation and how the view model is built. Passing null as the view model's first argument couples the test to a constructor that the real screen probably never calls that way. I would rather not keep that coupling in a class meant for binding checks. The rebind-on-response behaviour belongs with tests that open the detail screen the way a user does. I still need to confirm that such coverage exists, or write it, so the behaviour does not simply drop out of the suite.

I could keep the test and just tidy its setup, for example with a shared fake lifecycle owner. That would still leave the null constructor argument and the hand-made JSON in a file that otherwise needs neither. Removing the case is the cleaner cut. The vod helper, which is used only by this case, goes with it. The imports that only it used go too: shadowOf, Looper, Lifecycle, LifecycleOwner, LifecycleRegistry, MutableLiveData, Gson, ProfileBinding, VodViewModel and VODResponse. I need to check that RuntimeEnvironment and the remaining imports are still used by the other cases before I leave them in place.

The same clean-up runs through the other test classes. The pref, type, click and toast helpers move into AppTestBase so each class stops keeping its own copy. The base setup marks the first-run walkthrough flags as done, so screens open without a walkthrough in the way. In CoreJobsTest the request handler test is renamed to match what it now asserts, which is the error body message only. The session-expired steps leave that test, and I need to make sure that path is still checked somewhere.

After this, the binding class should still compile, and the mapper and payment row cases should pass unchanged. Those cases check formatted amounts, labels and the transaction id through the generated binding. Nothing in the class should depend on the looper or on a lifecycle any more. That keeps these tests fast and independent of how the view models are wired.